In the paged project table, a failed page load leaves the page counter advanced, so the next "load more" skips a page of rows. A request still in flight can also deliver its rows after a newer one starts. Retries should fetch the page that failed, and only the latest request's results should count.

The load method builds the request with `currentPage` and a page size of 15, then creates a new `PagerObserver` and assigns it to `httpResultObserver`. The previous observer is not cancelled, so a refresh or load-more started while another request is pending leaves two callbacks alive. The older one can then write rows for a page the user has moved past. The `onError` callback does nothing beyond the message the observer already shows. Since the counter is probably increased before a load-more call, a failure leaves `currentPage` one page ahead and the retry asks for the wrong page.

Before creating the new observer, I call `unSubscribe()` on the old one when it is non-null. In `onError` I step `currentPage` back by one, but only when it is above 1, so a failed first load or refresh never goes to zero. I still need to check that every caller increments before loading. Tests should confirm that a failed page-2 load followed by a retry requests page 2 again, that a failed page-1 load stays on page 1, and that a superseded request's `onSuccess` no longer fires.